The v1 request validator still handles geo-region GQL parameters and StContains filters. It checks them against an allow-StContains config flag and treats a bare StContains filter as a special case in its filter predicate. The emulator is getting its own v1 path that converts to local datastore_v3 messages and parses GQL, and that path has no geo support. The validator should drop geo handling and treat these cases like any other unsupported or empty input.

Today `validateGqlQueryParam` has a GEO_REGION branch that checks `getAllowStContainsFilter()` and then calls `validateGeoRegion`. The filter switch also has an ST_CONTAINS_FILTER case that checks the same flag, validates the property reference, and validates the contained-in region. The predicate at the end of the file returns true when a non-composite filter's case is ST_CONTAINS_FILTER. All of this depends on geo message types and a config option that the emulator's slimmed-down v1 model probably no longer carries. The new converter and GQL parser only produce property and composite filters.

I could keep the branches behind the flag. But if the geo types go away they won't compile. The simplest fix is to delete the branches. A GEO_REGION or ST_CONTAINS case then falls through to the existing default handling. The predicate's non-composite case now returns false outright, so only its composite logic can ever yield true. I still need to check other callers of `validateGeoRegion`, and the StContainsFilter import, so nothing dangling is left behind. Tests should confirm that an empty GQL parameter still throws "A GQL query parameter is empty." and that an unset filter still reports that exactly one field must be set.